In the media list parsing, the local that holds the device's reported "maxCount" is named as if it were a page number, even though the comment says it is a per-type item count. The misleading name invites misuse when paging or total logic is touched. Rename it so it reads as what it holds.

In parseMediaJson, inside the synchronized block, I read root.getInt("maxCount") into a local called maxPage. The comment above it says the value is stored per type as the count reported by the device, not the number of items in this page. The switch on param then puts that value into counts under keys 1, 2 and 3 for normal_video, event_video and short_video. The value is a count, not a page index, so "maxPage" is wrong. Anyone computing pages from it could probably end up off by a page size. I'm renaming it to maxCount to match both the JSON key and the comment.

This is a pure rename. The key read, the three counts.put calls, the sorting with dateComparator and attachMediaToDates all behave exactly as before, so no test should change. I'm doing the same kind of cleanup in DeviceCommand's msg_id 7 handler, renaming resMsg to type and i to entry, with no behavior change.